Two problems appear when the camera is launched. First, if the output image file cannot be created, the code still builds and fires the capture intent, with no file path saved. Second, the camera-app lookup compares labels backwards. It only matches apps whose whole label appears inside the keyword list, so labels like "Samsung Camera" or "相机 Pro" are never found. The launch should stop when no file exists, and any label containing a camera keyword should count.

Right now, when createImageFile returns null, the method only skips PreferencesUtil.setCameraImaFilePath. It then goes on to build the IMAGE_CAPTURE intent, so the camera may run with nowhere to write. The caller would then read a stale or missing path when request 101 returns. The fix is to return early on null and then save the path unconditionally. For findCameraPackage, the check is "相机,照相机,照相,拍照,摄像,Camera,camera".contains(label). That matches only labels that are substrings of the list. Exact names like "Camera" pass, but "Camera2" or "Google Camera" fail. Odd fragments also pass: ",", and probably an empty label, would match.

I want the inverse test: split the list on commas and report a match if the label contains any tag. I'll put that in a small helper so the loop in findCameraPackage stays readable. The existing comment, which says "label is a substring of this list", has to be rewritten to describe the new rule. The scan order, the system-app early exit and the last-match-wins behaviour stay as they are. One side effect is that matching gets broader, so more non-camera apps whose names contain "摄像" may now match. That is acceptable given the first-system-app rule. Tests should check that the helper matches "Google Camera" and rejects an empty label and "Gallery". A launch with a null file should start no activity and save no preference.